The image preview screen shown after taking a photo still looks up its views by the old camelCase ids: the preview image, the camera loading spinner, the discard and confirm buttons, and the processing spinner. The project is moving layout view ids to snake_case, and this screen's layout is being renamed with it. Once that happens, this screen no longer builds against the layout. Discard, confirm and the retry dialog's "Try Again" action need to keep working exactly as they do now, only against the renamed ids.

In `onViewCreated`, `ImagePreviewPage` asks the image loader to show `photoFile.path` in `R.id.previewImage`, with `R.id.imageProgressBarCamera` as the spinner. `setListener` then wires `R.id.imageClearClicked` to delete the photo file and go back. It wires `R.id.imageCheckClicked` to build a `FileCompressBackground`. That object's `onFinish`, `onError` and `onLoading` callbacks toggle the visibility of `imageClearClicked` and `imageProcessProgressBar`. Later, the retry dialog's "Try Again" button calls `performClick()` on `imageClearClicked`, so retrying reuses the discard path.

The need comes from the layout side. The ids in this screen's layout are being renamed to snake_case, in line with how the newer home adapters reference ids such as `health_tip_item_image` and `curated_category_title`. Once the layout carries `preview_image`, `image_progress_bar_camera`, `image_clear_clicked`, `image_check_clicked` and `image_process_progress_bar`, every camelCase `R.id` reference here stops resolving and the module fails to compile.

I considered keeping the old names as aliases in an ids resource. That would leave two names for one view and undo the point of the rename. I also considered moving the screen to view binding, but that is a larger change than a naming cleanup calls for. So I rename each reference in place to its snake_case form and leave the logic alone. Visibility states, the delete-then-back behaviour, the toast on error and the dialog callbacks all stay as they are.

The main risk is a missed reference. `imageClearClicked` appears in several places: the listener setup, all three compressor callbacks, and the dialog's positive action. The last one uses a non-null `findViewById<ImageView>` with no safe call. If that one stayed pointing at a stale id, the code would not compile at all. If it were renamed to the wrong id, it would fail at runtime when "Try Again" is pressed. I also need to confirm that the layout file actually uses exactly these five new names. Any other code that inflates this layout or refers to these ids probably needs the same rename, so I will search the project for the old names.

A test should open the preview and check that the image loads into the renamed image view. It should check that tapping discard removes the photo file and navigates back. It should also check that tapping confirm hides the discard button and shows the processing spinner while loading, then restores both on finish or error. Finally, it should check that the dialog's "Try Again" action triggers the same discard behaviour.